The auto-invest management screen's UI state does not carry what the screen needs to show. Cell models arrive under a screen-specific type, so the fragment has to filter them down to real cells, and any model that is not a cell silently disappears. The bottom-sheet and snackbar events say only that something should appear, not what. The more-menu and browse/checking navigation events carry payloads the screen does not use. The state should carry renderable cells and the actual bottom-sheet and snackbar content, so the fragment can render directly.

Today `AutoInvestManagementUiState` types `cellModels` as a list of `AutoInvestManagementCellModel`. The fragment's `render` therefore calls `filterIsInstance<Cell<*>>()` before handing the list to the `DiffAdapter`, which hides any mismatch instead of failing at compile time. `showBottomSheet` is a `ConsumableEvent<Boolean>` and `showSnackBar` a `ConsumableEvent<Unit>`, so the fragment has nothing to build the sheet or the snackbar from. `enableMoreMenu` carries a `MoreMenuAction`. `navigateToBrowse` carries a nullable `BrowseFlowType` and `navigateToChecking` a nullable `StashAccountId2`. That is the only reason this file imports `StashAccountId2`.

I am retyping the state rather than adding parallel fields. `cellModels` becomes `List<Cell<*>>`, matching the view model's `viewModelsState`, which is moving to `MutableStateFlow<List<Cell<*>>>`. That lets the fragment pass the list straight to `updateCells` and drop the filter. `showBottomSheet` carries a `BottomSheetModel` so the fragment can hand it to the bottom-sheet show extension. `showSnackBar` carries a `SnackbarViewModel`. `enableMoreMenu` becomes a plain `Boolean`. The browse and checking navigation events become `Unit`, on the assumption that the fragment, which holds the router, can work out the destination itself; I still need to confirm that nothing in the fragment relies on the old payloads. The `AlertModel` used by `alertModel` gets an explicit import from `com.velvomex.ui.core.alert`, and the `StashAccountId2` import goes.

The view model has to emit the new payload types. Every producer of these events needs checking so none still passes a `Boolean`, `Unit` or account id. A test should pin down two things. A bottom-sheet or snackbar event should surface its model exactly once through `ConsumableEvent`. The cell list in state should be exactly what the adapter receives, with nothing dropped.